The range navigator does more work than it needs to on every layout and draw. Choosing the interval types for the two date scales lays labels out once in a throwaway layout, then lays the chosen scales out again. Each tooltip draw creates a new rectangle, and the left tooltip measures its text twice. Lint flags allocations in drawing code, and the navigator redraws constantly while a thumb is dragged. The scales, labels and tooltips should look and behave exactly as they do now, with the duplicate layout pass and the per-draw allocations gone.

Today `onLayout` calls `calculateIntervals(width)` and then lays out `mMajorLabelsRenderer` and `mMinorLabelsRenderer` with the first and second entries of `mIntervals`, or null. `calculateIntervals` walks Years, Months, Days, Hours and Minutes. It stops when the range holds more intervals of a type than the width in pixels. For each remaining type it lays labels out in a fresh `LabelsLayout` with the major or minor style. A type that gives fewer than two labels is skipped. A hidden inner label, or no visible label at all, ends the search. Otherwise the type is accepted. So every accepted type's labels are computed twice, and a `LabelsLayout` is allocated on each layout.

I plan to fold both steps into one method, `layoutScales`, which lays out directly into the renderer that would own the type. It first resets both renderers to a null layout, so a scale that gets no type ends with no labels, as before. For each candidate it uses the major renderer while `mIntervals` is empty and the minor renderer after that, laying out with `renderer.mScaleStyle`. It computes three flags: whether the labels split the range (more than one label), whether any label is visible, and whether every inner label is visible. If all three hold, the type is added and the layout stays in place. Otherwise the renderer is reset to null. If the type did split the range, the search ends; if it did not, the next finer type is tried. This keeps the old decision table exactly: a non-splitting type continues, and a splitting type with hidden inner labels or no visible labels stops. Only the extra pass and the allocation go away.

Keeping a separate scratch layout and copying its labels across would also avoid the double pass, but it would keep an extra object and a copy step for nothing. Writing into the renderer and undoing on rejection is simpler. The catch is that reuse relies on `LabelsLayout.layout` rebuilding its label list from scratch on each call, including a call with a null type. That is probably so, since the old code already re-laid the renderers on every `onLayout`, but I still need to check that nothing carries over from a rejected attempt. I also need to confirm that each renderer's `mScaleStyle` is the same object as `mMajorScaleStyle` or `mMinorScaleStyle`.

Edge cases: if the range is too dense even for Years, the loop breaks before any layout, and both scales keep their null layouts. If Years does not split a short range, its renderer is reset and Months is tried in the same renderer. If only one type is accepted, the minor renderer stays null, and the band-height check on `mIntervals.size() > 1` still drops its band.

For tooltips I plan to keep one `mTooltipRect` field and set it on each draw. I will measure the text once and pass a multiplier: 1 makes the box end at x for the left tooltip, 0 makes it start at x for the right one. The left box then lands where it did before, at x minus text width and both side margins. `LabelsRenderer` gets a similar small fix that computes the band bottom once per draw instead of once per label. Since `onLayout` fills in a missing view end, the `getViewRangeEnd` doc should also mention layout.

A test should pin down that the chosen interval types and the resulting label lists are unchanged for several ranges. Useful cases are multi-year, within a year, within a day, a range too dense for any type, and a range where only the major scale qualifies. Tooltip box bounds for both thumbs should match the old positions, and the minor band should vanish when only one type is found.